The role-toggle action on group members still passes the raw role numbers 200 and 300 to the role change. Magic numbers like these hide what the code means and can drift from the SDK's definitions. The roles should be expressed as the IM SDK's named member-role values, so the intent is readable and stays in step with the library.

Today RoleChangeAction picks the target role with `if (isAdmin) 200 else 300` and passes it to LinLanImManager.setGroupMemberRole inside a launched coroutine that wraps the call in runCatching. The literals mean member and admin, but only the comment says so. The Tencent SDK already defines these roles on V2TIMGroupMemberInfo, so I'll use V2TIM_GROUP_MEMBER_ROLE_MEMBER and V2TIM_GROUP_MEMBER_ROLE_ADMIN and add the import. I'm not adding local constants of my own, since they would just create a second source of truth. Behaviour should not change, provided the SDK constants really are 200 and 300. I'll confirm that in the SDK.

The same literal 300 appears where isAdmin is worked out in AdminMemberItem and in the filter in muteAllGroupMembers. Those spots should switch to the SDK constant too, so the check and the toggle agree. A test should check that toggling an admin requests the member role and toggling anyone else requests the admin role.